The default zikr that appears before anything has been saved is inconsistent. Its transliteration and English say "Allahu Akbar" / "Allah is the greatest", but its Arabic text is a different phrase, "Alhamdulillah". Arabic mode or anything else reading the stored Arabic would show the wrong dhikr. The Arabic should match "Allahu Akbar".

createDefaultZikrInfo returns a hard-coded JSON string. getActive parses it only when no active entry has been saved yet. In that string the arabic field holds الْحَمْدُ لِلَّهِ, while transliteration is "Allahu Akbar" and english is "Allah is the greatest". So a fresh install starts with a record that describes two different phrases. The fix is to put اللهُ أَكْبَرُ in the arabic field and leave count, max 33, selectionIndex 2 and the other fields as they are. I could instead change the transliteration and English to match the Arabic. But the counter test already expects "Allahu Akbar" to be displayed, so the Arabic is the field that is wrong.

Nearby, showZikr in ZikrActivity has its font sizes inverted. It uses arabic_zikr for transliteration and english_zikr for Arabic, so I will swap those. ScrollViewMaxHeight also needs its cap applied under an UNSPECIFIED measure spec. The test should pin down three things: the displayed text is "Allahu Akbar", its text size equals english_zikr, and ZikrInfo.getActive(...).arabic equals اللهُ أَكْبَرُ.